The function simplifier that subtracts one selected function from another still talks to the shared app state and to sum terms through their old names. The rest of the app now uses the new vocabulary for the state holder, the editor and function objects, so this class no longer lines up with the API around it and the project cannot build cleanly. I want the simplifier moved onto the current names. Subtracting two selected polynomials, two rational functions, a mixed pair or any other pair must keep producing exactly the same results as before.

Right now `FunctionSimplifier` acts only when exactly two functions are selected. It reads them through `appState.getSelectedFunctions()` and dispatches on their exact runtime classes, not on `instanceof`. Two plain `Polynomial`s go to `mergePlainPair`, two `RationalFunction`s go to `mergeFractionPair`, and a rational/polynomial pair in either order goes to `mergeMixedPair`. Everything else falls through to `mergeGenericPair`, which builds a `SumTerm` of the first function's copy plus the negation of the second using `addSummand`. Each merge then clears the secondary function with `setSecondaryFunction(null)` and stores the result with `setFunction`.

The problem is vocabulary, not logic. Around this class the project has moved to new names. Other callers now use `AppState.getInstance().setSecondFunction(...)`, `getEditor()` in place of `getFormula()`, and `SumTerm.addTerm(...)` in place of `addSummand(...)`. `Polynomial` and `Term` have replaced the older expression and monomial types. This class still calls `getSelectedFunctions`, `addSummand` and `setSecondaryFunction`, so it is out of step with the state and term API everything else now relies on.

I could add the old method names back onto `AppState` and `SumTerm` as aliases and leave this file alone. But the other callers have already been moved, and keeping two names for the same accessor would invite the drift this cleanup is meant to remove. So I'll do a mechanical rename here. Reads of the selection go through `getPolynomials()`, the generic merge uses `addTerm`, and each merge clears the second slot with `setSecondFunction((Polynomial) null)`. The class checks, casts, arithmetic and call order stay exactly as they are. `setFunction` remains the last call in every merge, which is what the comment about `MathException` leaving the state untouched depends on.

The edge cases I have to keep are the ones the dispatch encodes. The size test stays `== 2`, so one or three selected functions still do nothing. The comparisons stay exact-class, so subclasses of `Polynomial`, such as `SumTerm`, keep going to the generic merge. In the mixed case, the order check still decides which element is the rational function, so subtraction order is preserved: the mixed merge computes numerator minus polynomial times denominator over the original denominator. That is correct when the rational function comes first, and I won't change it in a rename. I still need to confirm that `getPolynomials()` returns the same ordered two-element selection that `getSelectedFunctions()` did, with index 0 as the minuend. If its ordering or contents differ, every merge here flips or breaks.

Beyond this file, I should search for any remaining callers of `getSelectedFunctions`, `setSecondaryFunction` or `addSummand` and move them too. Then I need to check that `AppState` and `SumTerm` no longer expose the old names, or that nobody relies on them. The other updated files also gain an explicit import of the app's `R` class. I should check whether this file needs that import too, though it probably does not, since it touches no resources.

A test should pin behaviour, not names. Two plain polynomials should give their difference with zero terms removed. The documented example, 1/x minus 1/(x+1), should give a rational result over the product of the denominators. A rational/polynomial pair should be tried in both orders. A pair involving a `SumTerm` should come out as a `SumTerm` holding the first function and the negated second. In every case the second function should end up null. A selection of one or three functions should leave the state unchanged.